Nodes that wait for broker info only hear cell-info queries sent by the "admin" node. A failed first connection goes through the reconnect path instead of the connect path, and publish failures go through logError. Queries from any sender should be received, and startup retries and publish errors should be handled more simply.

Nodes that are not the broker-info provider subscribe to "admin/admin/cellinfo/query/#". That fixes the second topic level to the literal "admin", so a query published under any other value there is never delivered. Swapping that level for the single-level wildcard "+" accepts any value in that slot, while the "admin" prefix, the "cellinfo/query" part and QoS 2 stay as they are. Opening it further with "#" earlier in the topic would match unrelated topics, so I am not doing that. I should check that the callback handling these messages does not assume the sender is "admin".

When the first connection attempt fails, the code calls scheduleReconnectTask. I want scheduleConnectTask there, because no session has existed yet. The publish catch blocks call logError. I am changing them to print directly with "ERROR" and _nodeName, probably because logError itself might publish over MQTT and fail again. Tests should check that a query from a non-"admin" node arrives and that a failed first attempt schedules a connect.